This class, and several screens alongside it, build their server requests through types and methods with unclear names such as b0_2, c0_2 and s_2.a_2, with calls like g, i and b. Nobody can tell from reading them that these load categories, colors and the app config with a POST of an empty form. We want these requests written against the HTTP library's own readable request and form-body API, with the same endpoints, method and body, so the networking code can be read, reviewed and maintained.

Right now loadAppCategories, loadAppColors and requestConfig each make an empty body with new s_2.a_2().b(). They then build a request with new b0_2.a_2(), calling g with the body and i with the URL from ApiUrls.buildV5Url, then b. In requestConfig the calls come in a different order, but that does not matter. Reading how the other screens use the same builders, a on s_2.a_2 adds a form field, g attaches the body as a POST, i sets the URL and b builds the result. That matches OkHttp's FormBody.Builder with add and build, and Request.Builder with post, url and build. So I am renaming, not changing behaviour.

Each call maps one to one. The empty form body stays an empty form body, and each request stays a POST to the same buildV5Url key: "category", "app_colors" and ApiUrls.appConfigKey. I considered adding a small helper for the repeated empty-POST pattern, but the other classes build their requests inline. Keeping the same inline shape here makes this easy to check against them. The imports change with it.

Other things need checking too. RequestHelper.enqueueRequest and any callers must accept the Request type once every file uses the readable names. Fields typed as the old classes in other classes, such as EditPhotoActivity, BlockUserManager and GuideListActivity, need the same change. A test should check that each of the three methods sends a POST to the expected buildV5Url path with an empty form body. It should also check that the callbacks still get the result in the same way as before.